The assets manager can supply the spot balance, but it has no way to supply the user's futures (contract) balance or their earn balance. Screens that want a full picture of a user's holdings therefore can't show those two parts. Both should be available as streams that follow the user's session: they should refresh when the user signs in or out, and not on every unrelated session change. An earn-balance failure should reach the caller as a result it can handle, and must not end the stream.

Right now the spot balance stream watches sessionManager.observeSession() and converts it to a Flow. It keeps only emissions where isFullySignedIn actually changes, using distinctUntilChanged with a custom comparator. Then it uses flatMapLatest to switch to balanceRepository.getSpotBalances(). That gives the behaviour I want: a fresh fetch on each sign-in-state transition, and any earlier request cancelled. Nothing equivalent exists for futures or earn, so I'm adding one public function for each, returning a Flow.

For futures I copy the spot shape exactly and switch to balanceRepository.getContractBalance(). It already yields NtsContractBalancesFetchingResult, a fetching-result type that probably carries its own success and error states like the spot one. So I don't add any extra wrapping or filtering on sign-in. Keeping the two streams structurally identical makes them easier to reason about together.

Earn is different, because its source lives on newTradeRepository as an Rx stream. I subscribe it on Schedulers.io(), turn it into a Flowable with BackpressureStrategy.LATEST, and then bridge it with asFlow(). The call there is getPriceAlerts(). That name doesn't obviously fit earn, so I need to confirm it really emits SpotEarnAsset. The explicit type arguments on map would at least fail the build if it doesn't. Each value gets wrapped in Result.Success. The catch routes errors through EarnBalanceCatch so callers receive a Result rather than an exception. That handler class is new elsewhere and still needs writing. When the user is not fully signed in, I return emptyFlow(), because an earn request would have no account to read. This means a signed-out state emits nothing, not a cleared value. Collectors should probably treat silence as "nothing to show", and I should check that the UI copes with that.

The only new imports I expect are the contract-result type, Result, SpotEarnAsset and the Flow map operator. Tests should pin down several things. A repeated session with the same isFullySignedIn must not trigger a re-fetch. A sign-in transition must start a new fetch and cancel the previous one. The earn stream must emit nothing while signed out, and must wrap values in Result.Success when signed in. An upstream earn error must come out as the catch handler's result and not as a thrown exception.